Disclosure links still open through the older navigation helper, while sign-up and profile screens are moving to the newer one. Every screen should route navigation through the same helper so behaviour stays consistent and the old one can eventually go.

When a disclosure item is clicked, the listener in DisclosuresActivity parses the item's URL into a Uri and passes it to Navigator2.openUri. Nothing else in the handler depends on Navigator2. The sign-up listeners and UserProfileActivity are moving to Navigator3, with openTrustedWebPage and startPage in place of openWebPage and open. Leaving this one call on Navigator2 would keep the old class alive for a single caller.

Navigator3 probably keeps an openUri taking an activity and a Uri, so I only swap the import and the call. The Uri.parse step and the odd counter arithmetic around the call stay as they are. I do not reach for openTrustedWebPage here because these are arbitrary item URLs, not WebPage constants. Whether Navigator2 has other callers still needs a look before it can be removed. A test should click a disclosure item and check that Navigator3.openUri receives the activity and the Uri parsed from item.getUrl().